When the mall web view hits the shop's login URL, or the branch that clears stored data and sends the user to sign in again, it opens NewNewLoginActivity. Other screens, such as the product list, now use ThreeLoginActivity. These two paths should open ThreeLoginActivity too, so every login prompt leads to the same current screen.

In the WebView URL handling of AllWebNoTwoActivity, two branches open NewNewLoginActivity with the extra "login" set to 2. One fires when the URL contains the mall's user login path with "back". That branch also calls getWebCookie(url). The other sets a result carrying "data_return" = "clear" before it launches login. ProductListActivity is moving to ThreeLoginActivity, so this activity should not keep sending users to the older screen.

The smallest fix is to change only the target class in both intents. I keep the "login" = 2 extra, the result intent and the cookie call as they are. One thing to check is whether ThreeLoginActivity reads a "login" extra and treats the value 2 the way NewNewLoginActivity did. Its code needs a look. A test should load each of the two URLs and assert that ThreeLoginActivity is started with login == 2, and that the clear branch still sets result -1 with "clear".